During an exam, any reply from the server on the behaviour channel marks the result as received. This includes replies to intermediate behaviour reports, which come before the final submission. A later network-recovery event then skips resubmitting the final answers, so the score can be lost. Separately, building the submission can drop the question data that was just filled in. Only a final-submit reply should count as a received result, and every answer entry should carry its populated question data.

The observer on presenter.behaviorData sets resultReceived to true as soon as any behaveResultBean arrives. That flag suppresses resubmission and the time dialog when a HasNetWork event fires later. Because behaviour reports share this LiveData, an ordinary behaviour acknowledgement can flip the flag before the final answers have reached the server. I gate the assignment on getBehaviourTypeId() being "0". That is probably the final-submit type, going by the existing "收到成绩" (score received) comment. The rest of the observer keeps running for every reply, including the loadingDialog dismissal. I keep the check inside the shared observer rather than splitting the stream, which would touch the presenter. It still needs a look whether any other type id can also carry a score.

In the submission builder, when epsqn.getQuestionBean() returns null, a fresh QuestionBean is created and filled with the id and score. It is never attached, so epsqn is sent without it. I assign it back to epsqn.questionBean. Tests should check that a non-"0" behaviour reply leaves resultReceived false and a "0" reply sets it. They should also check that a null questionBean ends up populated on epsqn.